Several test classes each compute "midnight N days from today" with their own small Calendar helper. PlanMobileConfigurationImplTest has a private `day`, BackgroundTest has `midnight`, AppTrafficTest has `daysAgo`, and Readings and ZaldeRiaWidgetTest inline the same calendar setup. The copies differ in small ways, such as sign conventions and millisecond offsets, and that makes the tests harder to read and easy to get subtly wrong. The test support code should offer one shared way to get midnight relative to today. These tests should all use it, and their behaviour should not change.

In this test, the private `day(int days)` takes `Calendar.getInstance()`, zeroes hour, minute, second and millisecond, then adds `days` to DAY_OF_YEAR. `setPlan`, both `assertPlan` overloads and the plan-rollover assertions all build their expected dates from it. The same routine is `midnight` in BackgroundTest and appears inline in `Readings.today` and in ZaldeRiaWidgetTest's `record`. AppTrafficTest's `daysAgo` is a variant: it sets the milliseconds to 1 and negates the argument.

Readings is already the shared helper these tests use for traffic history, so I'll put a public static `midnight(int days)` there, with the exact body of `day`, and point every caller at it. I'm not moving `day` into AppTest. `Readings.today` needs midnight itself, and keeping date construction beside history construction seems more natural. BackgroundTest's protected `midnight` can stay as a thin delegate so its subclasses keep compiling without touching each call site.

In this test I'll replace every `day(x)` with `Readings.midnight(x)` and delete the private method. The sign convention is the same, since negative means past, so arguments like -3, -2, -40, -39 and the `start`/`end` values passed through `setPlan` carry over unchanged. The method still returns a fresh Calendar. That matters because the test mutates `end` with `add(Calendar.MONTH, 1)`, and a shared instance would corrupt later expectations. AppTrafficTest needs more care. `daysAgo(n)` became `midnight(-n)` plus 1 ms, so the sign must be flipped and the +1 added to keep the same instant. ZaldeRiaWidgetTest used plain midnight with no offset, and that stays. After the change, the `Calendar` imports left unused in AppTrafficTest and ZaldeRiaWidgetTest go away.

This is a pure test refactor, so the tests should still pass as before. The rollover expectations, such as `MENDA` equal to end plus 24 hours, must still line up with what the updater computes. There is a small risk near a DST boundary, but it is the same as before because the computation is identical.